The highlight tutorial code restores state through opaque, single-letter calls on the menu and list widgets, such as menu.b() and recyclerView.a(...). Nobody can tell what each call does. The calls should use the widgets' proper descriptive methods, so the tutorial behaves the same and maintainers can read and check it.

In the step-restore block of BlurPhotoHighlightLayout, two things happen when a step's saved state is set. If the step has a menu id, it finds the FloatingActionsMenu and calls b(), then clears the id to 0. If the step has a scroll position other than -1, it finds the RecyclerView and calls a(position), then resets the position to -1. The intent is clear from the surrounding logic: expand the menu, then scroll the list back. The unclear letter names hide that intent. They also make it hard to confirm that the menu's b() expands and its a() collapses, which matters because HighlightTouchListener calls the opposite method, a(), on the same menu.

I'll call expand() and scrollToPosition(...) directly. I'm mapping each letter to its meaning from context, not changing behaviour. The same renaming happens in HighlightTouchListener, BaseToolbar, ItemClickListener and PickerPage, so all of them must stay consistent. The recyclerView lookup still has no null check, unlike the menu, and I'm not changing that here. A test should check that restoring a step expands the menu and scrolls to the saved position.